The schedule filter dialog is a bare stack of widgets: a room spinner, two hour fields, a class spinner and a trainer spinner, with no names and no title. A user can't tell which spinner is which, or which hour field is the start and which is the end. Each field should sit under a label naming it, and the dialog should carry a title.

Right now CourseDialog builds a vertical LinearLayout and appends each widget directly. Room, from hour, to hour, class and trainer follow one another with nothing in between. The all-filter spinners look identical until opened, and the two hour fields differ only by their prefilled values. I'll give spinner() and hour() a label string resource and have each first add a TextView for it through a small shared label() helper, so every field is guaranteed its label right before it. I'll also set a title on the AlertDialog. Using an EditText hint instead would disappear as soon as a value is prefilled, and the hour fields are always prefilled, so separate labels are the better choice.

This changes the layout's child indices. Every field now sits at an odd index under its label at the even index before it. The room spinner moves from 0 to 1 and the hour fields from 1 and 2 to 3 and 5. ScheduleTest reaches into the dialog by getChildAt, so its indices have to shift to match. The test should also pin the new arrangement by asserting that child 0 is a TextView reading "Room", placed directly above the room spinner. The later steps of the test then still pick Studio B, clear the room, and set 08:00 to 12:00 as before.